When the open-file tool is invoked, the watcher that keeps the opened file in sync stops as soon as the tool call that started it finishes. The file should keep being refreshed after the call completes, and opening another file should still replace the previous watcher. That replacement should also hold up when two opens overlap.

Right now getRefreshCoroutineScope cancels the previous refreshCoroutineScope and then builds a new scope whose SupervisorJob is a child of the caller's job, taken from currentCoroutineContext(). Because the watcher hangs off the caller's job, it is cancelled when that job is cancelled. It is also probably torn down whenever the invocation ends, and that defeats the point of keeping the most recently opened file in sync. The fix is to give the SupervisorJob no parent, so the scope outlives the tool invocation. The CoroutineExceptionHandler stays, so a failing watcher only affects its own scope. The original context elements and the CoroutineName still carry over.

Once the scope is detached, the only thing that stops it, other than a failing watcher, is the next call cancelling it. So the cancel-and-replace step has to be atomic. Otherwise two concurrent calls could each cancel the old scope and both store their own, leaving one orphaned watcher running forever. I'll build the new scope first, then cancel the previous one and assign the field inside synchronized(this).

Tests should pin down two things. A watcher must survive after the calling job completes. A second open must cancel the first watcher, including when two opens race.